The ad view wrapper class b_2 uses the ads library through cryptic single-letter names: a class called d for the ad size, com.google.android.gms.ads.a_2 for the listener, and methods a and b for pixel dimensions. Nobody can read it or check it against the SDK's documented API. Its public getters and setters, and its measuring code, should use the library's real, readable types and methods, with behaviour unchanged.

Right now b_2 imports com.google.android.gms.ads.d and uses it as the ad size type in getAdSize, setAdSize and onMeasure. getAdListener and setAdListener use com.google.android.gms.ads.a_2. In onMeasure the width comes from d.b(context) and the height from d.a(context). The code only works because those opaque names happen to resolve, and a reader has to guess which of a or b is width. The same cleanup is happening elsewhere in the project (Glide, OkHttp, Crashlytics, and the ad request classes in PatternFragment), so this class should follow that lead. Keeping local aliases or adding comments would leave the confusion in place.

I'll replace d with AdSize and a_2 with AdListener, and map b to getWidthInPixels and a to getHeightInPixels. I still need to check that this mapping is right against the SDK, because swapping them would quietly rotate the measured ad. setAdSize still wraps the single size in a one-element array, now AdSize[]. The null-adSize branch that sets height to 0 keeps its logic. Callers of getAdSize and setAdListener probably pass these same SDK objects, but they still need a look. A test should check that onMeasure reports AdSize's pixel width and height, and that a listener set on the view comes back from getAdListener.